The download repository no longer matches the download history model or the download query helper. The model's fields are now named id, fileName, fileType and filePath. The download states live on the model's companion. The status query takes its status list and sort order under new parameter names. Separately, a failed write only rolls back when the error's class is exactly Exception. Any subclass leaves the Realm transaction open. A rollback attempted when no transaction is open can also throw and hide the real error. Saving, deleting and cancelling downloads should compile again, and every failure should roll back cleanly.

Right now the repository builds `DownloadHistory` with `downloadId`, `title` and `mimeType`. It calls `DownloadQuery().queryByStatuses` with `statuses` and `sort`, and it refers to states as `DownloadHistory.DownloadState`. The model and the query helper now use other names. The constructor takes `id`, `fileName`, `fileType` and `filePath`. The query takes `downloadStatusList` and `sortOrder`. The state enum is reached through `DownloadHistory.Companion.DownloadState`. Every call site here has to follow, including the save path, the completed and active listings, and the bulk cancel that moves InProgress and Paused rows to Cancelled. These are pure renames. The completed listing still sorts by `createdAt` descending. The active listing still includes Cancelled alongside InProgress and Paused and passes no sort.

The second problem is the rollback rule. Each write wraps its work in `try` and catches `Exception`. It then cancels only when `ex.javaClass == Exception::class.java`. Anything Realm or Kotlin actually throws, such as an IllegalStateException or an IllegalArgumentException, is a subclass, so the transaction this code began is left open. The next `beginTransaction` on that thread then probably fails. The unconditional `cancelTransaction()` has a second hazard. If the failure happens before or after the transaction is open, cancelling can throw on its own and replace the original exception the caller should see.

The least disruptive fix keeps the existing shape: catch, decide, cancel, rethrow. I'll widen the check to a type test with `ex is Exception` and guard the cancel with `realm.isInTransaction`. Inside `catch (ex: Exception)` that test is always true, so rollback is effectively unconditional for anything caught, and the compiler may flag it as redundant. I'm keeping the explicit condition so these blocks read like the ones elsewhere. The generic helper, the tab repository and the clip sync manager move from exact-class comparison to `isInstance` with the same `isInTransaction` guard. Restructuring everything onto Realm's `executeTransaction` would be cleaner. But it changes how the "already in a transaction" branch behaves, and that is a bigger step than this fix needs.

One edge case needs care. When the repository is entered with a transaction already open, it writes without beginning its own. On failure the guard still sees a transaction and cancels it, so the caller's outer transaction is cancelled too. Exactly-`Exception` failures already did this, but now every failure does, and callers that nest should get a look. The comment above the first catch still says cancellation happens only for exactly `Exception`. It no longer describes the behaviour and needs a look, as do similar comments in the tab repository and clip sync manager.

Other places that use these models should probably be checked in the same pass. The clip progress transaction now uses the companion-qualified state. It also assigns `current` to `progressInBytes` and `total` to `fileSizeInBytes`, the reverse of before. The menu repository's query parameters and toolbar item fields were renamed too. Any remaining references to the old `DownloadHistory` names will fail to compile, so a full build should surface them.

Tests should pin a few things down. A save followed by a read returns the row with the given id, file name, path, type and url. The completed listing is newest first. The active listing contains InProgress, Paused and Cancelled rows but not Completed ones. Bulk cancel turns InProgress and Paused into Cancelled and leaves Completed alone. Most important for the behaviour change: if a subclass of Exception is thrown inside a write the repository opened, the same exception reaches the caller and the Realm is no longer in a transaction afterwards. A failure raised while no transaction is open should surface unchanged rather than as a secondary error from cancelling.